The search-screen test class only covers the home shell. Its search screen (job 27) is exercised end to end: a term is entered, the search host is queried, and the matching stories show up. The future-news Compose shell also has a search route (job 60), but no test checks it. That route can break without anyone noticing. I want the same end-to-end check for the Compose shell. Opening its search route, typing "storms coast", and seeing "Storms expected across the coast tonight" should all be proven against the stub servers, just as for the home shell.

Today SearchScreensTest starts the stub servers and binds AudioPlayerService through shadowOf(app) so the home shell can attach to it. It then drives the home graph's SearchFragment through a NavHostFragment and feeds the fragment's Compose root to the shared search helper, which takes a ViewRootForTest, a query and an expected story title. The class comment and the binding comment both describe only the home shell. The Compose-based MainActivity in the futurenews package also exposes a "search" route, and nothing pins its behaviour down.

I want to reuse the existing search helper rather than write a second flow. That way both shells are held to the same expectation: the same query and the same matching title. Reaching the Compose shell's route takes some setup. Onboarding has to be marked complete through component.userPreferences.setFutureNewsOnboardingCompleted, or the activity would probably show onboarding instead. I block on it with runBlocking so it is persisted before launch. Authentication probably tries to bind a custom tabs service, so I declare "android.support.customtabs.action.CustomTabsService" unbindable and initialize authentication with non-staging settings and a test key before building the activity.

Navigation in this shell goes through the shared navigationRequestState rather than a fragment NavController. So I post NavigationRequest.NavigateToRoute("search") from MainScope and idle the main looper for a second to let the route settle. Deep-linking or calling navigateToSearch could also work, but the request state is the path the shell itself listens to. Using it tests the real routing.

The Compose root lives under android.R.id.content. Its first child is a ViewGroup, and that group's first child is the ViewRootForTest I hand to search. That nesting is an assumption about how the activity sets its content, and it still needs a look if the test fails to find the root. The AudioPlayerService binding in the setup already applies, so I only reword its comment to cover both shells, and I update the class doc to name jobs 27 and 60. The new test should pin down that the Compose route issues the query to the search host and renders "Storms expected across the coast tonight".